Several browsing paths have no tests, and some of them probably misbehave. Home feed sections that arrive without their game list should still show an empty row instead of failing. A game removed from the server should open a detail screen where the category link does nothing and every like tap says the game no longer exists. A comment of only spaces should be rejected, with a message on every tap. A drag on the evaluation list should end when the finger lifts. The like list should reload from its first page when the user comes back to it.

Right now the browse tests cover the happy paths. The home test starts the feed video after a failed load and stops there. The detail test toggles a like on a game that exists. The evaluate test checks only the "请输入评论内容" toast for an empty box. The paging test loads evaluations to 12 and the like list from 10 to 11, building the like list with a plain buildActivity(...).setup().get(). None of these looks at missing data, repeated taps, lifecycle, or touch release. The touch release is where I know there is a real fault. MyNestedScrollView returns false on ACTION_UP without calling super, so its base class never handles the release. It also ignores ACTION_CANCEL. The fix there clears needIntercept on both UP and CANCEL and then hands the event to super. I want a test in this file that holds that behaviour.

For the feed, I get GameRecordAdapter from R.id.rv_game. For section types 2 and 4 I add a MainTypeGameInfo whose game list is null. I bind that row by hand: createViewHolder and bindViewHolder at a position offset by getHeaderLayoutCount(). I do it this way and not by scrolling because Robolectric layout would make it unclear whether the row was ever bound. The check is that the inner R.id.rv_game_list adapter reports zero items. Binding with no crash is not enough to prove that.

For the removed game I open detail "99" with the existing detail helper and let its load fail. A tap on R.id.tv_type_a must start no activity. A tap on the heart box must toast "游戏不存在". I tap the heart twice and count the toasts as exactly 2. That catches both a second tap that is swallowed by a stuck in-flight flag and a handler that reports twice. The whitespace comment gets the same pattern with "评论内容不能为空". The first wait uses Robo.until. The second waits on Robo.answered until the server has replied, and only then do I assert the count. AccountTest in this change uses the same exact-count checks for its error toasts.

For the drag, I feed the evaluations RecyclerView a DOWN at y 300, a MOVE to 200, and an UP, all with uptimeMillis-based times. After the move, the scroll state must be SCROLL_STATE_DRAGGING. After the up, it must no longer be dragging. Checking both states matters. Without the first, the test would pass even if the drag never started. The list probably sits inside the nested scroll view on the detail screen, so a release that is never processed would show up here as a list stuck in dragging. I still need to confirm that the event path really reaches the parent.

For the like list I keep the ActivityController so I can drive pause().resume() and model a return from another screen. After one loadMore the list holds 11. After resume it must fall back to 10, the first page, and a further loadMore must bring it to 11 again. That second load matters because a reload that resets the list but leaves the page counter advanced would request the wrong page or stop paging.

Beyond these tests, other files need work. The toast and load paths in the detail and evaluate screens probably need changes, and so does the feed adapter's null handling. MyNestedScrollView needs its onTouchEvent fix, and LikeListActivity needs to refresh on resume. The new imports here are SystemClock, MotionEvent, BaseViewHolder, GameRecordAdapter and ActivityController.